Games cannot be played from the live room. Whenever a viewer tries to open a game or the game picker, all they see is a "game not supported" toast. The game button and the history button in the room controls do nothing. Viewers need to be able to pick one of the room's games, open its betting sheet over the stream and get back to the picker from that sheet. That includes H5 games and the native ones (Toubao, YuXiaXie, Beijing racing, cockfighting). They also need to open their bet history from the room. Betting in the room is a core feature and is currently unusable.

Today showGameDialog(gameId) and showSelectGameDialog() in LiveManager only show the toast built from languageString("game.not.supported"). The view setup in the same class wires roomId, backVideo and ivNotification, but it gives no click listener to gameBt or hisSelect. The room's game entry points therefore have no effect. The pieces that do the work probably already exist elsewhere: checkRoomGame in the room-game extension file, LiveManagerHisSelectListener, and the game dialog classes. This class simply never reaches them.

For the picker, I add a lazily built playerGameSelectDialog through a GameSelectDialogProvider. This follows the same pattern as payDialogDialog and its PayDialogProvider, so the dialog is only created when a viewer first asks for it. userOrderHisDialog becomes a plain lazy as well. Opening the picker must happen in activity.scopeNetLife, because GoodsListProvider.getGoodsList() may need to fetch the list. The picker gets the room's current gameId, or an empty string when the room has none, so it can mark the selection.

showGameDialog splits the games in two. If any goods entry with that gameId is flagged isH5Game, it opens H5GameDialog. It attaches an H5GameDialogListener, keeps the dialog in currentH5GameDialog and returns. I check the already-loaded GoodsListProvider.goodsList rather than calling the suspend getter, so the function stays non-suspending. The catch is that an H5 game whose list isn't loaded yet falls through to the native branch. Most likely the picker path has loaded the list already, but I should check the callers. Native games are mapped by GameConstant to the four dialog types, and each gets anchorId and liveId from roomInfoNew, both possibly null. Every native dialog gets a SelectGameReturnListener so its back button returns to the picker, and it is kept in currentGameDialog. Any unknown id still shows the "not supported" toast and returns early. One when-expression typed as GameParentDialog avoids repeating the setup four times.

The game button does not open a dialog directly. Before checkRoomGame decides whether to show the game, the room game's remaining betting time has to be known. I make checkRoomGame internal and add a suspend openRoomGame in that file. It reads liveGameBean and does nothing if it is null. It sets bean.time from the current and next issue times in seconds. If the issue call throws ResponseException, it treats the game as having no periods and uses Long.MAX_VALUE. The click handler runs it in scopeNetLife. The history button opens a fresh HisSelectDialog, which needs LiveManagerHisSelectListener, so that class also has to change from private to internal.

I still need to confirm a few things elsewhere: that the provider class, the H5 and return listeners, and the currentGameDialog and currentH5GameDialog fields exist with matching types, and that the layout binding has gameBt and hisSelect.

Tests should cover several cases. An H5 gameId must open H5GameDialog and never a native sheet. Each of the four GameConstant ids must open its own dialog class with the room's anchor and live ids. An unknown id must still show the toast and open nothing. The picker must receive the room's gameId, or an empty string when there is none. openRoomGame must use Long.MAX_VALUE when the issue lookup fails with ResponseException, and must return without doing anything when liveGameBean is null.